SimpleDataModel has no way to be built from a TableReader, the reader behind delimited text files. Loading a tab- or semicolon-separated table with a header and a type line into a SimpleDataModel therefore needs a detour. I want to pass a TableReader straight to SimpleDataModel and get column names, column types and cells, with missing or short cells held as empty. There is also a fault in the existing text parsing: when one cell cannot be built, that cell is dropped and every later value in the row shifts left into the wrong column. It should stay in place as a missing value.

Today SimpleDataModel parses text itself and also has a constructor that takes a DataReader. In the tokenizing path, a failed instantiation is caught, logged through Logging and reported with the line number on System.err. Nothing is then added to the row vector, so the row comes out one element short and every later cell lands under the wrong column. The fix is to append null in that catch block. Null is already how an empty cell is stored, so a bad cell becomes a missing value and the columns stay aligned.

For the TableReader constructor, names come from getValue(x) and types from getColumnType(x) over getColumnCount(). The reader may not know its row count, which it signals with -1. In that case I collect rows in a Vector, matching the style of the rest of the class, until hasMoreRows() is false. I also stop when a freshly advanced row has no values at all, so a trailing blank line does not become an all-null row. A row that runs out of values early is padded with null. When the count is known I allocate the array up front. In that branch the reader is advanced after each row rather than before, unlike the streaming branch, so I still need to check how such readers are positioned on their first row.

In both branches, a value that equals the value in the same column one row up is replaced with that earlier instance. Sorted or repetitive columns then share one object instead of holding many equal copies. Only direct neighbours are compared, which is cheap. A full interning map would cost more memory than it saves for most columns. Exceptions are handled the same way as in the DataReader constructor: log through Logging and print the reader's line number. One difference is that a half-read model keeps whatever arrays were assigned.

Tests should pin down the streaming path for a small header-plus-types table. It should give two rows, Double as the second column's class, and a missing marker showing up as not available. A blank trailing line must not add a row, and a short row must come back with null cells. The externalization round trip should still carry those values.